When the view-cart status reply arrives as null, the non-success branch tries to read a message from it and fails, so the user never sees an error. A null status should instead show the app's generic "problem occurred" text. Anything that isn't a real success should still produce a visible, understandable error.

StatusCodeHandler treats only code 200 as success. Every other outcome goes to the else branch, which fetches the view from the presenter and calls showError with t.getMessage(). That branch is also where a null status ends up, and there t.getMessage() throws before anything reaches the screen. I'm making the error text null-aware. If t is null, the handler shows presenter.context.getString(R.string.problem_occurred). Otherwise it shows the status message as it does now. That means importing R. The class doc should also say what a null status shows.

Before relying on the success branch, I still need to check how it reads the code, because if it dereferences t first, a null never reaches the else branch. The view being null stays a silent no-op. A test should attach a recording view and check the outcomes: a null status shows the problem_occurred string, a non-200 status shows its own message, and a 200 does not call showError.